The wifi settings screens call helper methods with opaque one-letter names, `c.h` and `c.J`. Nobody can tell from the call site whether it schedules a delayed action or fetches a string. These calls should use self-describing names everywhere, so the code can be read and maintained without digging into the helper.

In `WifiSettingsCallback`, a false MLO toggle result calls `c.h(1200L, WifiSettingsMloToggle(activity, 1))`. Going by its arguments, that posts an action after a delay. The success path calls `c.J(activity, R.string...)` twice to build the title and "got it" texts for `DialogFactory.createAlertDialog`. The behaviour is fine. The trouble is that the names explain nothing. I'm renaming them to `postDelayedAction` and `getString` on the same `c` object instead of adding local wrappers, since wrappers would leave the cryptic names alive and duplicate them in each handler.

Nothing here changes at runtime. The 1200 ms delay, the index 1 passed to `WifiSettingsMloToggle`, the true branch doing nothing, and the dialog arguments (`null`, `false`) all stay as they are. The rename has to reach every caller of `h`, `J` and the single-argument string variant, including the sibling wifi handlers, the guest and backup wifi handlers, and the binding view model, or the build breaks. A test should check that a false value still schedules the toggle after 1200 ms and that the dialog still shows the same two strings.